The CouponUseRequest JSON adapter is built against project-local helpers. Its toJson takes a jsonio.JsonOutput writer, and it gets the defaults-constructor marker from jsonutil.AdapterUtil. That does not line up with the Moshi JsonAdapter it extends. It should compile against Moshi's own writer and utility types, as the sibling coupon, address, discount and payment adapters should too, so that serialization goes through Moshi directly.

Today CouponUseRequestJsonAdapter extends Moshi's JsonAdapter and reads with JsonReader. Its toJson override, though, takes a jsonio.JsonOutput, and the reflective lookup of the synthetic defaults constructor passes jsonutil.AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. To override JsonAdapter.toJson the parameter has to be com.squareup.moshi.JsonWriter. The marker should come from com.squareup.moshi.internal.Util, the class Moshi uses for that constructor shape. So I am swapping both imports and both references.

I could leave the local helper types in place and add bridges to them, but that keeps two parallel abstractions alive. The sibling adapters (CouponUseResponse, AddressDefault, DiscountCodeRequest, StatsModel, PaymentStore) need the same swap, and some of them also replace other local helpers, such as EmptySetHolder with emptySet() and AdapterUtil.unexpectedNull with Util.unexpectedNull. The constructor signature stays the same: String, String, boxed Int, primitive Int mask, marker. The null-value NullPointerException message stays the same too. Whether other callers still import the old jsonio or jsonutil types needs a look. A test should round-trip a CouponUseRequest through Moshi, including a payload that leaves fields out so the defaults constructor is hit, and check that toJson(null) still throws.